Several native modules compare Android API levels and pass flags as bare integers, such as 23, 12 and 32. Readers cannot tell which release or flag is meant without looking it up. These should be expressed through the platform's named constants so the intent is obvious, without changing behaviour.

In this module, `checkPermission` only tries the reflective `checkSelfPermission` call when `SDK_INT >= 23`. The launch path checks `SDK_INT >= 12` and then calls `setFlags(32)`. Those values are `Build.VERSION_CODES.M`, `Build.VERSION_CODES.HONEYCOMB_MR1` and `Intent.FLAG_INCLUDE_STOPPED_PACKAGES` (0x20), so I replace each literal with its constant. The comparisons stay `>=` and the numbers are the same, so the gates fire on exactly the same devices. `setFlags` keeps its overwrite semantics and gets the same value. I am not switching to `addFlags` or reworking the reflection, because this is purely a readability change.

The same cleanup belongs in the sibling modules: `M` in `LightModule`, `LOLLIPOP` in `ScreenAwakenModule`, where `> 20` becomes `>= LOLLIPOP` (equivalent because LOLLIPOP is 21), `STREAM_MUSIC` for the TTS stream and `RTC_WAKEUP` for the alarm type. The flag here is set on `intent` while `mBootIntent` is what gets started, and the comment above it describes task reuse. Both still need a separate look. Tests only need to confirm that the same branches and flag values are used as before.